The score board fragment drives its pull-to-refresh list through single-letter methods, so it is unclear what each call does. It should use the list's descriptive method names, matching the other screens, so the code can be read and maintained without guessing.

Today the fragment calls the list with terse names whose meaning is unclear. initHeadView calls a(headView) to add the header. Tapping empty_noData calls b(), which a nearby comment only assumes starts a reload. onRefreshViewComplete calls c() when isRefreshing is true and a() when it is false. The list widget is probably being given readable method names alongside this, and every caller has to move with it. Other screens such as RoomGiftStarFragment, DialogGuardTeam and RichRankActivity get the same treatment.

The risk is the mapping, because a is overloaded. a(View) becomes addHeaderView. a() with no arguments becomes loadMoreComplete, b() becomes refresh and c() becomes refreshComplete. Mixing these up would leave a spinner stuck or drop the footer state, so the isRefreshing branch must keep its two distinct calls. The comment by the empty view still names b(), so I should look at it. A test should check three things: a finished refresh ends the refresh state, a finished load-more ends the load-more state, and tapping the empty view starts a reload.